The classes behind the full-screen danmaku send sheet have names like VodVideoPlayer$22$2 and fields like this$1 and val$context. Code that needs the context or the player has to go through chains such as parent.this$1.val$context, which are hard to read and follow. The send-danmu listener, the sheet binder and their helper classes should get descriptive names and fields. Behaviour must stay exactly the same.

The position adapter keeps a reference to its enclosing binder and loads each item's icon through GlideUtils and its text colour through ContextCompat. Both reach the context through this.parent.this$1.val$context. It picks the selected icon and the theme colour when the saved "danmaku_position" preference equals the item position, and the normal icon and primary colour otherwise. The logic is fine. The names hide which object is which.

I'm renaming the click listener to SendDanmuClickListener, with fields player and context. The sheet binder becomes SendDanmuDialogBinder, with a field listener. The binder's helpers get names after their jobs: keyboard runnable, editor action and send click, and the listener's dialog callback gets one too. In this adapter, only the parent field type, the constructor parameter and the four context lookups change; they become parent.listener.context. I'm keeping the field-holding structure rather than turning these into nested or anonymous classes, so the construction order and captured references stay as they are. Everything that references the old names has to change in the same step, or the build breaks. That includes the color and position item-click listeners, the send listener's call to listener.player.sendDanmu, and the code in VodVideoPlayer that builds the click listener, which probably still needs a look. A test should check that the saved position still gets the selected icon and theme colour and that sending still reaches sendDanmu.